In the date helpers, `checkDate` stores the check-in day in a variable named `nowTime` and the leave day in one named `inTime`. `addTime` takes a `Calendar` parameter called `calendarStr`. These names mislead readers about what the values are. Rename them to describe what they hold, and keep the behavior the same.

Right now `checkDate` reads `DAY_OF_MONTH` from `inCalendar` into `nowTime` and from `leaveCalendar` into `inTime`, then compares the two. The names are wrong on two counts. Neither value is the current time. The one called "in" actually comes from the leave calendar. Someone reading the comparison could easily think it checks against today. In `addTime`, the parameter `calendarStr` is a `Calendar`, not a string, and it is only passed on to `getWhereWeek`. I'll rename them to `inDay`, `leaveDay` and `calendar`, which say what each value really is.

This is a rename only. The same fields are read, the same equality is returned, and `getWhereWeek` gets the same object. The comment above the method says matching days-of-month in different months also return true. That stays true, because only the day field is compared. I'm not fixing that here, since it would change behavior. All three names are local, so callers are unaffected and no other code needs to change. Existing tests of `checkDate` and `addTime` output should pass unchanged.